In mission 3, reached from the start through the debug level select after the delivery tutorial, the first wave brings its enemies in and a touch on one still counts as the player's hit. But the wave never finishes after all its enemies are killed, so the mission cannot move past it. The wave should keep running while any of its enemies lives and end once all are dead.

The mission test today stops once the first tapped enemy is removed, and only then checks that the dead enemy has left its wave. Nothing checks that the wave ends. Reading around, I find two loops that call iterator.next() twice in one pass: Wave's sequence-sorting loop checks isSequence on one wave and calls sortByOrder on the next, and Enemy's state cleanup checks one state and deallocates another. Both skip entries and can throw or act on the wrong object. The base Entity.onExternalEvent is also empty, so an event sent that way never reaches onEvent. Enemy overrides onExternalEvent to handle ids such as 12 (the forced 9999 damage), so I move that handling to onEvent and have the base route external events there. Timer.reset claims the timer keeps running, which probably leaves a wave's timer firing after a rewind, so reset should also stop it until start() is called. Which of these actually holds the wave open still needs a check in the wave's completion path.

The test continues the same frame loop rather than being a new test, so it keeps the mission state. The dead-enemy assertion moves inside the loop. Then it waits until wave1's spawnedCount is 2 and a few frames more, and asserts the wave is still in activeWaves while one enemy lives. It kills wave.currentEntity with two taps and finally requires the wave to leave activeWaves.